Callers still reach the account singleton through its nested `Holder.INSTANCE` field. The price screen should read and save the current user's info through the manager's `getInstance()` accessor instead, matching the other activities and fragments that are moving to it.

In this screen, `initData` reads the logged-in user from `UserAccountManager.Holder.INSTANCE` and fills in `chatPrice` and the avatar. When it is non-null, the success path stores the new price on `userInfo` and saves it through the same nested field. Code outside the manager should not know how the singleton is held. The cash-out, edit-info, VIP, balance and list screens are all moving to `getInstance()`, and other helpers such as `RegionUtil` and `FireBaseEventHelper` are getting the same treatment. So I only swap the access path here, and the behaviour of `getUserInfo` and `saveUserInfo` stays the same.

The null check on `userInfo` in `initData` stays as it is. Other callers of `Holder.INSTANCE` across the project probably still need a look, because if `Holder` is hidden the build will point them out. A test should confirm that a saved chat price can be read back from the manager after this screen reports success.